On the BankID "other device" login screen, the subscription that keeps refreshing the QR code is never cleaned up. It keeps running after the view is destroyed, and it runs twice when the login flow restarts. It should stop when the view goes away and be replaced cleanly on restart. Otherwise it can touch a dead view and waste work.

The fragment keeps a `qrDisposable` field for the QR-refresh subscription, but nothing disposes it. The lifecycle callbacks near `onViewCreated` only reset brightness, and there is no `onDestroyView` override. So once the view is torn down, the subscription probably keeps firing and writing into `binding`, which no longer belongs to a live view. `startInitialFlow` can also run more than once, for example on retry, and each call probably creates a new QR subscription on top of the old one.

I'll dispose `qrDisposable` in a new `onDestroyView` before calling super, while the view still exists. I'll also dispose it at the top of `startInitialFlow`, so a restart never leaves two refreshers running. The safe call handles the case where no subscription was ever created. I'm choosing this over a fragment-wide CompositeDisposable because the field already exists and only this one stream is involved. I still need to check where `qrDisposable` is assigned, to make sure it always holds the latest subscription. A test should confirm that no QR updates reach the view after `onDestroyView`, and that calling `startInitialFlow` twice leaves exactly one active refresher.